Two doc comments on the key constants in the Russian resource bundle are wrong. One says all four read-only keys take {0} and that every value puts two spaces after the placeholder. The other names the splash image key with a spelling no constant has. Translators and maintainers go by these comments, so they should match the actual keys and values.

The comment over the read-only group says all four keys take {0} and that their values put two spaces after the placeholder. That does not hold. READONLY_TITLE takes no argument. By my reading of the values, the double space appears only in CANT_WRITEOVER_READONLY_PATTERN and READONLY_PATTERN, not in TITLEBAR_READONLY_PATH_PATTERN. I'll reword it to say that the three pattern keys take {0}, that READONLY_TITLE takes none, and which two values carry the wide gap. Before I commit to that wording, I'll recheck each value's placeholder and spacing in the contents table.

The splash-size comment refers to ABOUT_SPLASH_IMAGE, but the image key is spelled ABOUTSPLASH_IMAGE, so a search for the name in the comment finds nothing. I'll fix the comment rather than rename the key, since the key string is probably looked up from other code and other bundles. The behaviour does not change, so no test is needed. A reviewer only has to confirm that the comments now agree with the constants and values in this file.